The mod's elements are never built on current Forge. The element-discovery constructor compares scan-data annotation types against a class-name string, so no tagged class ever matches. Discovery should find and construct every @ModElement.Tag class again so that the mod's content registers.

The constructor walks the mod file's scan annotations and keeps entries whose getAnnotationType() equals ModElement.Tag.class.getName(). It then loads getClassType() through Class.forName. In the Forge scan data this code now targets, both accessors probably return ASM Type objects rather than strings. That makes equals against a String always false, so the elements list stays empty, and Class.forName also needs a plain name. I'll compare against Type.getType(ModElement.Tag.class). For loading, I'll use getClassType().getClassName(), which gives the dotted binary name that Class.forName expects, nested classes included. I won't compare the types' string forms, because Type's descriptor format ("Lpkg/Name;") wouldn't line up with getName().

This needs the org.objectweb.asm.Type import. The ReflectiveOperationException handling stays the same. Other element code or build files may need matching updates for the Forge version, and that still needs a look. A test should pin down that a class annotated with the tag is actually discovered and constructed with this instance, including a nested element class.